The feedback/report form's top area shows only a plain row of category labels, while the form's summary panel is meant to go there. Users should see the summary panel for the selected domain, category and submitting state, so they can tell what they are filing and whether it is being sent.

Today `CategorySelector` in FeedbackScreens takes a list of category strings, a selected string and a busy flag. It draws a generic Row of leaves and marks the selected one. That list comes from `CreateFeedbackUiState.categories`, which is filled from `ticketType.categories`, and `ticketType` is derived from `selectedDomain` (CONTENT gives REPORT, anything else gives FEEDBACK). The form's caller reads the state under the name `categories`. I think the cleanest fix keeps that name and makes it carry the `Domain` itself. Then `CategorySelector` can take the domain, the category and the submitting flag and hand them to `SubmitStatusPanel`. Adding a separate domain field and rewiring the caller would also work, but it would leave a field called `categories` that nothing in this form needs.

The change of type means any other reader of `categories` as a `List<String>` needs a look, because it will no longer compile or will mean something else. The `ticketType` derivation stays as it is. A test should pin three things: `categories` equals the selected domain for both CONTENT and a non-CONTENT domain, `ticketType` still switches between REPORT and FEEDBACK, and `CategorySelector` passes its arguments through to the status panel unchanged.